The profile image crop screen's ViewModel can't be obtained through Hilt today. It injects its dependencies but isn't registered as a Hilt ViewModel. It also reads window insets through a call that no longer matches the insets service. The screen needs to get this ViewModel from Hilt and keep working with the current insets API.

ProfileImageCropViewModel has an @Inject constructor taking WindowInsetsService and UploadAvatarUseCase. It has no @HiltViewModel annotation, so Hilt's ViewModel factory probably won't supply it when the crop screen asks for it. It also initialises insets by calling windowInsetsService.getInsets(), while the service now appears to expose insets as a property. The same pattern holds across the other ViewModels in this migration: each gains @HiltViewModel, and those that read insets switch to insetsService.insets.

I'm adding the annotation with its import and reading the property directly, which is the smallest change. The alternatives would be a hand-written factory or keeping a getInsets() shim on the service, and both cut against the rest of the migration. The uiState flow and the upload logic stay untouched. Someone still needs to check that the crop screen's caller obtains this ViewModel the Hilt way, and that both constructor dependencies have bindings. A useful test constructs the ViewModel through Hilt and confirms that insets reflects the service's value.